The reward detail screen still depends on the old rewards view model and its getter-style accessors for the rewards and event streams. The screen should run on the newer rewards view model, with the same observation behaviour as before, so the older class can eventually be retired without changing how rewards and reward-state events reach this fragment.

Right now RewardDetailFragment imports app.rewards.RewardsViewModel and reads its two LiveData streams through getRewards() and getEvents(). Those are used in observeEvents, observeRewardState, and the view-creation block. That block checks hasObservers() on each stream. If the stream already has observers, it calls removeObservers(this); if not, it registers via observeForever. The replacement, RewardsViewModel2, probably exposes the same streams as Kotlin properties named rewards and events. So the getter calls have to become property reads. Aliasing the import to RewardsViewModel keeps the field declaration and any other references in the fragment compiling without renaming them across the file.

I'm choosing the alias over renaming every type reference to keep the change small and easy to revert. The downside is that the name now hides which class is really in use. I'm keeping the existing observer logic exactly as it is and only swapping the accessors. I still need to check two things in RewardsViewModel2. First, that rewards and events have the same element types the handlers expect; handleRewardState and it.handle() depend on that. Second, that the view model is obtained the same way as before. A test should confirm that opening the detail screen still delivers reward data and reward-state events, and that recreating the view does not stack duplicate observers.